The company profile screen and many other titled screens each set their title-bar text and back-button behaviour by hand, and not always the same way. Every title bar should show its title and close the screen when back is tapped, without per-screen duplication.

Right now `CompanyProfileAcitivity` casts `R.id.tv_top_title` to a `TextView` and sets "公司简介" itself, then calls `load` with `HttpConfig.COMPANY_PROFILE_URL`. It never touches `llBack`, so its back button depends on whatever `TextPageActivity` does, which still needs a look. The other screens repeat the same title lookup, and each except `CourseDetailActivity` wires `llBack` separately. `SignActivity` and `RechargeActivity` branch on it in `onClick`. `NoticeDetailActivity` wires it in `setListener`. `WalletDetailActivity` finishes on any click that isn't `tv_more`. That copy-paste is where the inconsistency comes from.

I'll add one helper on `BaseActivity` that sets the title and gives `llBack` its own listener that calls `finish()`. I'm using a dedicated listener instead of routing through the shared `onClick(this)`, so subclasses no longer need an `llBack` branch and can't swallow or misroute it. Here that means calling `initTitleBar("公司简介")` and dropping the now-unused `TextView` and `R` imports. The same goes for `CourseDetailActivity` and the other screens. If `TextPageActivity` registers its own `llBack` handler, it should be checked, because the new listener would replace it. A test should confirm that the company profile title reads "公司简介" and that tapping back finishes the activity.